Saving an image from the image dialog to the gallery can go wrong in several ways. A uri with no extension makes the save throw. The streams used for the copy are never closed. A failed copy can leave a partial file behind, and the user gets no feedback. Saving should work whether or not the uri has an extension, should clean up after itself, and should tell the user when it fails.

Right now, once outFile exists, the code builds dest by appending uri.substring(uri.lastIndexOf(".")). When the uri has no dot, lastIndexOf returns -1 and substring throws. When the last dot sits in a directory segment, it produces a bogus suffix. The FileInputStream and FileOutputStream are opened but never closed, so descriptors leak and the output may not be flushed before the media insert. Any exception is only printed, which leaves a half-written dest and a silent dialog. There is also no null check on outFile, though it is probably assigned on every branch before this point.

I'll take the extension only when the last "." comes after the last "/". Otherwise the suffix is empty, dest equals outFile, and I skip the copy and register the original file with the media store directly. I'm choosing that over an arbitrary default extension, which would invent a name. The streams move out of the try so a finally can call IoUtils.closeSilently on both. I also close out explicitly before inserting into the media store so the data is written by then. On failure I delete dest, but only if it isn't outFile itself, so the cache file is never removed, and I show a "文件保存失败" toast through MLog. A test should cover a uri with an extension, one without, and one with a dot only in a directory name, and should check that a forced copy failure leaves no partial file behind.